AlarmClockHandler still calls the old muting helper and reads the old end-with-alarm preference key. After the consolidation onto DndController, it would no longer line up with the rest of the app. Alarm-time handling should go through the same controller and the same preference key that the rest of the code now uses.

Right now AlarmClockHandler reads PrefKeys.endMuteWithAlarm and, together with activeProfile being 2, decides whether to end the mute at once. In that case it calls MuteController.onStartup, cancelSilence with mode 0 and scheduleUpdate with 10, then returns. Otherwise, when the alarm is less than 30 seconds away, it calls onStartup and scheduleUpdate with 30. Other receivers and services such as ActionHandler, AlarmReceiver, CalendarJobService and BootReceiver are all moving to DndController. So this class must follow, or it will be left calling the old helper.

I map onStartup to DndController.sanityCheckPrefs. I keep cancelSilence and scheduleUpdate with the same arguments and the same delays of 10 and 30. The preference key becomes PrefKeys.nightEndWithAlarmKey. I still need to confirm that the settings screen writes to that same key; if it doesn't, the feature quietly stays off because the default is false. I also need to check that sanityCheckPrefs does what onStartup did. A test should pin down two things: with the flag set and profile 2 active, the mute is cancelled and the method returns early; otherwise, an alarm under 30 seconds away schedules an update.